ReleasingFrameSource tracks outstanding frames through its own close-listener type, separate from the shared forwarding-image close mechanism. Its TrackedFrame wrappers should report closes through the same listener contract as other forwarding image proxies, so the source defers its real close until the last outstanding frame closes, without duplicated listener plumbing.

Right now ReleasingFrameSource holds an onComplete listener typed as ForwardingFrame.OnCloseListener and registers it on each TrackedFrame through addOnCloseListener. The listener decrements pendingCount under lock, and after markClosed() the last close triggers the real close. I want TrackedFrame to rely on ForwardingImageProxy's close notification instead. ForwardingImageProxy lives in package o, while this class is in package app. Its class, addOnImageCloseListener and OnImageCloseListener are currently package-private, so I need to make all three public and import the class here.

The listener body stays the same. Only the type and the registration call change. TrackedFrame probably still needs adjusting so that it extends ForwardingImageProxy. That is part of the wider change, so I should check it. The proxy stores listeners that are equal by equals only once. That is fine, because each wrapper gets one registration. A test should check three things: pendingCount falls as each wrapped frame closes, the source stays open until the last frame closes after markClosed(), and closing one frame notifies onComplete exactly once.